The SDX batch reports the wrong status for an individual. The lookup that checks an individual's eligibility as of a given date never reads any eligibility rows, so everyone comes back as if they had no eligibility. The status should instead reflect the eligibility that is actually paid on the as-of date: approved, denied, or none.

In INSDXBatchUtility, the code at this point builds a VRpEligDetailsCargo with the individual's id and sets paymentBegDt to asOfDate. It then sets cargoArr to null and never queries anything. The `cargoArr != null && length != 0` branch is therefore dead, and the status always falls through to the no-eligibility result. The cargo is already set up as query criteria, so the missing piece is the select itself. I'll route it through a VRpEligDetailsCollection holding the cargo and call a named finder, findByIndvIdPaymentBegDt. In the DAO, that finder filters on INDV_ID and on PAYMENT_COVERS, passing the payment begin date twice. That makes it a "payment period covers this date" test, not an exact match on the begin date.

Open-ended periods with a NULL end date have to match, and a closed earlier period must not shadow a later one. A test against getIndividualStatus should pin down three cases. An open AP row from May 2024 yields 'A' on 2024-06-01. An individual with an AP row that ended in 2023 plus an open DN row from 2024 yields 'D'. An SSN with no individual yields 'N'.